The payment repository and the code around it refer to RxJava through opaque names: t_2 for Single, and single-letter operators like m and j. Nobody can tell what the verifyPayment stream does. Readable standard RxJava 3 names are wanted, with behaviour unchanged.

Today ConversationPaymentRepositoryImpl.verifyPayment imports xo.t_2 as its return type. It chains .m to turn a stream error into Failure(Unexpected(cause = it)), then .j to map the Result. A Failure becomes Failure(result.error.toErrorResponse()) and a Success becomes Success(true). The comment makes clear that m acts as onErrorReturn, while j acts as map and t_2 is Single. So I rename these to io.reactivex.rxjava3.core.Single, onErrorReturn and map. I leave the lambdas alone so the error-to-Failure contract stays the same. Wrapping the odd names in local aliases would only hide them again, so I use the library API directly.

The ConversationPaymentRepository interface has to return Single at the same time, or the override will not compile. PaymentViewModel consumes this stream and needs the same treatment. Operators like .l and .j there are still unclear to me and need a separate look. A test should check that an error in sendPaymentToken comes out as a Failure value rather than an error signal, and that success gives Success(true).